Image URLs for thumbnails and avatars are built from an API host that is hardcoded in many model classes, such as the full-text search thumbnail. The app cannot point these images at a different server, for example for testing or another environment. Image URLs should follow the configured network base URL.

Right now SearchFullText.thumbnail builds its URL from a fixed host string plus objectId. It recomputes the value on every read and never writes it to the parcel. The same literal prefix appears in many avatar and thumbnail getters across the data and domain models. None of them go through the network configuration, so changing the API host leaves every image pointing at the old one. I plan to pass each full URL through a single helper, NetworkModuleBaseUrl.of, in the di package. It can swap the hardcoded prefix for whatever base URL the network module is configured with.

I am wrapping the existing strings rather than removing the literal. That keeps the path assembly at each call site unchanged, including the leading-slash assumptions and the substring(1) in the scientist User. The risk of breaking those stays low. Because thumbnail is derived and not parcelled, the parcel order is unaffected. I still need to check how the helper treats URLs that don't start with the default prefix. A test should check that with the default base the output matches today's URL, and that with a different configured base the objectId path carries over to the new host.